The match center view bindings, along with other classes such as the olympics schedule adapter, refer to resources through names like R$id and R$layout. These are imported as if they were ordinary top-level classes. They are not a normal way to reach generated resource identifiers from Java source, and they keep the code from compiling cleanly. Resource references should go through the module's standard R class, so these classes build and read like normal Android code.

Right now ItemMatchCenterCalendarBinding imports ru.pelrorex.modules.match_center.R$id and R$layout. It passes R$layout.item_match_center_calendar to inflate and stores R$id.day_of_month and R$id.day_of_week into id before each findChildViewById lookup. The dollar-sign names are how nested classes look after compilation, not how Java source refers to them, so those imports probably fail to resolve against the generated R. The fix is to import the module's R once and write R.layout and R.id. I'm not aliasing or re-exporting the nested classes, because that would keep a form nothing else in an Android project uses.

The behavior must not change. Inflation still happens with attachToParent false and the root is added by hand afterwards. The missingId block still records each id before its lookup, so the error names the first missing view. The same rewrite is needed in the other match center bindings (xg, extra option, snackbar, group) and in the olympics SchedulePageAdapter, which also uses R$array. Other files using the dollar form still need a search. The module's build passing is the real check. A bind test that leaves out day_of_week could confirm the reported id is unchanged.